The ride-sharing fragment has several names that no longer say what they hold. The tag container for the road list is called mTagContainerLayout2, which suggests a numbered second copy. The main content view uses ll_main, which breaks the camelCase style of the fields beside it. A local list is called ylist. The method initViews only registers the refresh broadcast receiver, so its name misleads readers. Please rename these so each name states its purpose and follows the class's naming style. Behaviour must not change, and the view bindings must keep working.

Today start() calls loadOrders() and then initViews(). Going by its own comment, initViews only registers the refresh broadcast receiver: it creates a RefreshReceiver and builds an IntentFilter. It sets up no views at all, so anyone looking for view setup there is misled. The field mTagContainerLayout2 is bound to ac_shunfeng_tag_tagcontainerlayout2 and is filled with road names and passenger counts such as "黄山路 6人". The "2" in its name tells a reader nothing. ll_main uses underscore style while its neighbours, ptrLayout and mIsHaveOngoingOrderTv, use camelCase. In the success callback, ylist holds the passenger's current trip. The comment notes that this is zero or one item, and the list is handed to OrderAlreadyAdapter.

I plan to rename the method to registerRefreshReceiver, the tag field to roadTagLayout, the main view to llMain, and the local list to currentTrips. I considered whether initViews should really be a place for view setup and the receiver code moved elsewhere. That would be a restructuring, not a rename, and the goal here is clarity without any change in behaviour. So I keep the method body as it is and change only its name.

The fields are injected by a generated view binder that assigns target.mTagContainerLayout2 and target.ll_main directly and sets them to null in unbind. That binder has to be updated at the same time. Otherwise it will not compile against the renamed fields, and its "field '...'" messages will name fields that no longer exist. The ids stay the same, so the layout XML is untouched. I still need to search the rest of the project for any other references to the old field or method names, such as subclasses or other callers of initViews. Because initViews is private, other callers are unlikely.

In onFailure the null guard on the main view has to use the new name. It returns early when the view is unbound, which protects a callback that arrives after unbind. Renaming the guard together with the setVisibility calls keeps that protection in place. There is no new logic to test. A compile check, plus a smoke run that shows the fragment loads, toggles the main content on success and failure, stops the refresh indicator, and fills the road tags, is enough to confirm nothing changed.